The membership page content class does not compile. In four places it stores the result of the column layout policy call in a local whose declared type does not match what that call returns, so the build fails there. Related screens, such as the growth summary content, have similar type mismatches. I want this class to build again with the declared types agreeing with what the calls actually return. Its rendering must not change: the column arrangements, alignments, spacing values, flag arguments and child order should stay as they are today.

The class builds its columns in four places using the same pattern. It asks BorderKt.columnPolicy for a policy, passing an arrangement, an alignment, the composer and a flag integer. It then takes the compound key hash, reads the current local map and materializes a modifier from Sizes.root. The arguments vary between the four sites. Two use ShapeHolder.top, one paired with ColorSchemeTokens.centerHorizontally and flag 48, the other with ColorSchemeTokens.start and flag 0. The other two use a SpacedArrangement of 14 or 8 units with ColorSchemeTokens.start and flag 6. In every case the result goes into a local declared as ColumnPolicy, and that declaration is what breaks the build.

The cause is probably that BorderKt.columnPolicy's declared return type is BorderModifier rather than ColumnPolicy, so the assignment does not type-check. The related files point the same way. The growth summary code has locals whose declared types don't match what AlignmentDefaults provides, and maps that need an explicit cast before reaching scope.layout. I should confirm the signature of BorderKt.columnPolicy before editing. The fix I favour is to declare each of the four locals as BorderModifier.

Casting the call result to ColumnPolicy would also silence the compiler. I'd rather not: a cast can fail at runtime, and it would hide the real type of the value. Calling a different factory would change which policy object the layout receives, and that risks a visible difference. Matching the declared type to the return type changes nothing at runtime. The arrangement objects, the alignment tokens, the 14 and 8 spacing values and the flag arguments all stay as they are.

Changing the type is only half the job. Each columnPolicy local is passed on to later code that sets up the column node, and those consumers must accept a BorderModifier. I still need to check those calls, because if a parameter expects ColumnPolicy, the compile error just moves further down. The other content classes need the same kind of alignment between declared and returned types, so I'll go over them together. I'll also check that the hash and local-map handling around each site stays untouched. For testing, the main requirement is that the module compiles. A rendering or screenshot check of the membership page should then confirm nothing moved. That covers the centered top block with its 56-unit icon, title and hint, the four rows 14 units apart, the start-aligned column, and the three steps 8 units apart, still labelled "01" to "03" in order.